The inspection test suite misses three flows that inspectors use every day. Nothing checks patrolling a shop with a template chosen from the template picker, and then submitting the result. Nothing checks skipping the template and picking check items by type instead. Nothing checks opening an inspected shop's records and then a single record. Regressions in these screens go unnoticed.

I want end-to-end tests for each flow. They should assert what the backend receives or which screen opens.

One existing stage test also expects an exact "0/3" completion count. That breaks once other tests submit patrol records, so it should only check the total.

Today the stage test waits for the completion_status text to equal exactly "0/3" before it opens the situation list. That holds only while no patrol has been recorded for any shop in that stage. I am about to add a test that submits a patrol record through the template flow for shop-i-5. The stage count probably comes from the same in-memory server the other tests share, so the done count may not be zero depending on test order. What the test really needs is to know the stage has loaded its three shops. Checking that the text ends with "/3" captures that and ignores the done count. The row assertion for 北山茶点铺 as 未检查 still pins the part that matters.

The submit sequence in the existing rectification test has five steps: idle the main looper, click the button, wait for the activity to finish, read the inspectRecords table, and take its last entry. The template test needs the same sequence on a different screen and button id. I am pulling it into a small static helper, submitted(screen, button), rather than copying it. It returns the last record in the table, on the assumption that the backend appends new records at the end. Both callers rely on that, and the doc comment should say so. Idling the looper before the click stays part of the helper. The previous inline code did it, probably so that pending image-upload callbacks settle before submission.

For the template flow, I launch SelectTemplateActivity directly with a shopId and inspectedType of "0", the same way the app does. Then I wait for the RecyclerView to lay out its two templates, select the first via its bg view, and confirm with determine. On the check screen, I assert that the items include 餐具消毒, mark the first two qualified, take the photo via go_right and pickPicture, and wait for tv_go_photo to disappear. The submitted record should carry the template name 餐饮门店通用模板 and changeStatus "30", and the second item's resultDesc should be 合格. Together these prove that the template choice, the per-item results and the overall status all reach the backend.

The no-template flow skips with text_skip, opens the type picker from select, and opens the type dialog via to_choose. Picking the second type should narrow the list to a single row containing 餐具消毒. After choosing that row and saving, the result is handed back to the check screen. That screen is a result-returning activity, so I reuse DocumentTest.deliver to route it. That helper still needs a look to confirm it fits this pair of screens. The final assertion is that the check list now shows the chosen item.

For the records flow, I launch InspectionRecordActivity and wait for the adapter to fill. The position of 湖滨小吃店 is not fixed, so I scan the adapter views for it. If the shop is missing, the scan runs past the end and the test fails, which is acceptable. The shop's record list should show 城东市场监督管理所. Opening the first record should land on StayAcceptedActivity with id "rec-l-1", which matches the record the acceptance test already uses.

New imports are InspectionRecordActivity, SelectTemplateActivity and StayAcceptedActivity. No production code changes.